Files that begin with a byte order mark lose it when saved, and this matters especially for UTF-16 files. The mark is also lost when a file's details are carried over to a new file in the editor. Separately, the "file changed" question can pile up several copies when the out-of-date check runs again. Each file should get one question at a time, and it should be asked again if dismissed with Back.

Reading already strips a leading "\uFEFF" from the text. Saving and cache writing then encode without it, so the mark disappears. I record the mark on EditorFile when reading and pass it to encode when saving and writing the cache. In EditorStack, the block that builds newFile copies charset, lastModified and lineSeparator from fs. It has to copy hasByteOrderMark too, or the next save drops the mark again. A test should open a UTF-16LE file that starts with the mark, type, save, and expect the mark still at the front of the bytes.

In checkFileOutOfDate, a dialog is created every time the file is not up to date. The file's outOfDateDialog is only ever cleared, never set, so nothing stops a second dialog from stacking on the first. I will store the dialog on the file before showing it, and skip the check while that dialog is showing. Checking isShowing rather than just null means a dialog cancelled with Back, which probably leaves the field set, does not block the question from being asked again.